When deleting a superior relationship from the employee superior card fails, the user currently sees nothing at all. The delete looks like it silently did nothing. The user should see the failure reason the service returns, so they know the deletion did not happen and why.

The delete handler calls the hrpi IHRPIWorkRoleService delSuperior method through HRMServiceHelper.invokeHRMPService and casts the result to HrApiResponse. When response.isSuccess() is true, it shows a localized "删除成功" notification and calls updateView. When the call fails, it skips all of that and still returns true, so any failure is swallowed. The comment above the block even says that nothing is shown on failure.

The smallest fix is an else branch that calls getView().showErrorNotification with response.getErrorMessage(). The service already supplies that message, so passing it through tells the user more than a fixed localized string would. I'm keeping the return value as true and not redrawing on failure, because nothing changed. The comment needs updating to match. One thing still needs checking: getErrorMessage may be null or empty for some failures, which would leave the notification blank. A test should stub a failed response, then assert that the error notification carries the service message and that updateView is not called.